On Android 12 and later, the location prompt in HomecomingFragment asks only for precise location. The system ignores a request for precise location alone, so users can never grant it and location updates never start. The request needs to work on current Android versions.

Right now the fragment registers a single-permission launcher and, in the resume path, launches it with ACCESS_FINE_LOCATION whenever checkPermissions() fails. Android 12 and later drop a fine-only request, so the callback never reports a grant and startLocationUpdates() never runs. The fix is to ask for fine and coarse together, which means switching to the multiple-permissions contract. The callback then gets a map, and I only start updates when the fine entry is true. If the user picks approximate only, the fine entry is false and nothing starts, the same as after a denial today. The next onResume asks again. checkPermissions() probably still looks only at fine, but I should confirm that.

The constructor comment should state the Android 12 rule so nobody narrows the request back to one permission. In the test, the requested array must now list fine and then coarse, in that order. The simulated result needs two grant codes to match. The test should still show that updates are off before the grant ("--") and running after it ("November 1").